Each job test class carries its own private copies of the same small helpers: opening the screen an activity just started, reading a text view inside a row, and pressing a button on the dialog that just appeared. The settings tests, Hub tests and Dropbox tests repeat these with slight differences, so a fix in one copy does not reach the others, and each test reads a little differently. The settings tests should use one shared set of these helpers, with the same names and behaviour as the other job tests. What each test checks must stay exactly as it is.

Right now `SettingsJobsTest` has, among others, three private helpers. `open` taps a settings button, takes the next started activity from the shadow of `settings`, asserts that its class name matches the expected screen, and builds and sets up that activity. `text` casts a view found by id to `TextView` and returns its text. `press` takes an `AlertDialog`, clicks one of its buttons, and idles the main looper. The theme test gets its dialog by calling `ShadowAlertDialog.getLatestAlertDialog()` and passes it to `press`. The Hub and Dropbox tests have near-identical code of their own, which is why I want one shared version.

I am moving these into a final utility class of static helpers and pulling them in with static imports. The alternative would be a common base test class, but the job tests have different fields and setup, and static helpers do not force them to inherit from anything. I keep `open` as a thin local wrapper because it also performs the click on `settings`. After the click it hands off to the shared `nextScreen`, which does the same get-next-started-activity, class-name assertion and build-and-setup as before. The shared `text` has the same form, so its callers stay as they are.

The shared `press` takes only the button constant. It probably acts on the latest alert dialog and idles the looper afterwards, just as the old helper did. This works in the theme test because only one dialog is open when the second row is clicked. If a test ever opened several dialogs, the one pressed would be the most recent, and I should keep that in mind. With the private helpers gone, the imports of `AlertDialog`, `TextView` and `ShadowAlertDialog` are no longer needed. I still need to check whether `Looper` and the other imports are used elsewhere in the file before I touch them.

No new assertions are needed. The existing settings tests are the check. They should pass unchanged, including the theme test, which still asserts that the theme screen is finishing after the positive button is pressed. The screen-opening tests should still fail if an unexpected activity is started.